The trip details screen and the chart response callback cast list elements back to types the lists already declare: alert summaries to AlertSummary, trip alert details to TripAlertDetail, and response messages to ResponseMessage. The casts do nothing at runtime. They add noise and make the model getters look untyped when they are not. If a model's element type ever changed, the casts could also hide a real mismatch. Clean up these spots so the code reads as plainly typed. Idle, stop and restart markers and the failure messages must behave exactly as they do now.

The marker-building code walks tripDetailModel.getAlertSummaries() by index. It plots idle markers for summaries whose alert type equals 2 and stop markers for types 10 or 41. A comment notes that a break limits stop markers to the first matching summary. Inside the stop path, a nested loop looks for a type 9 summary to find the restart. Every element it reads goes through an explicit cast, such as (AlertSummary) on the summaries and (TripAlertDetail) on the alert details. Yet the restart branch already assigns restartSummary.getTripAlertDetails() straight to a List<TripAlertDetail> with no cast. That alone does not tell me getTripAlertDetails() returns a typed list, because a raw List also assigns to List<TripAlertDetail> without a cast, with only an unchecked warning.

For getAlertSummaries() I need to confirm on the model class that it returns List<AlertSummary> and not a raw List before I drop the casts. With a raw type, the plain assignments would not compile. The callback has the same pattern: responseObject.getResponseMessage().get(0) is cast to ResponseMessage before getMessage() is called. I probably need to check that getter's return type too, so the two spots stay consistent.

The code also invites turning the indexed loops into for-each loops. I am not doing that here. The stop-marker logic depends on a break and a nested index k, and rewriting the loop shape would widen a purely cosmetic cleanup into something reviewers must re-verify line by line. I will only remove the casts and leave the loop structure, the conditions and the null checks alone. The checks on alertDetail, getGnssInfos(), lat and lon, and the non-zero coordinate tests all stay.

On edge cases, a null element behaved the same with the cast as without it, because casting null succeeds. The existing alertDetail != null guard still handles that case. An empty responseMessage list still falls through to the "Request failed, try again later." message, because the isEmpty() check is unchanged. The only risk is compile-time. If a getter is not parameterized, the build tells me immediately. I would then fix the getter's declared type rather than restore the cast.

The main check is that the project compiles with the casts gone. Beyond that, a test should feed a trip model with a type 2 summary, a type 10 or 41 summary, and a type 9 summary carrying valid coordinates. It should confirm that the same idle and stop markers appear, with the restart lookup intact. For the callback, a test should confirm that a failure response with messages passes the first message's text to OnChartResponseFailure, and that an empty list yields the generic text.